The toolbar transparency calculation in the deal detail screen wraps an already-float conditional expression in a redundant float cast, which makes the line harder to read. I want the redundant cast gone, as part of a wider cleanup of unnecessary casts, with no behaviour change.

In the scroll handler of DealDetailActivity, transparency is worked out as a ratio. headerTop is the image pager height minus the toolbar height. When the scroll position is above zero and headerTop is above zero, the scroll position, clamped to the range 0 to headerTop, is divided by headerTop cast to float. Otherwise the result is 0.0f. Both branches of the conditional are already float, so the outer (float) cast does nothing. It only adds parentheses and makes the expression look as if some conversion happens. Removing it leaves the value unchanged, including the guard that avoids dividing by zero when headerTop is zero or less. The inner cast on headerTop has to stay, because without it the division would be integer division and the result would collapse to 0 or 1.

The same redundant-cast cleanup is being done alongside this in other classes where generics already give the right type. This line belongs to that sweep, so I keep the edit minimal. A test could check that transparency stays at 0 when not scrolled and reaches 1.0 once the scroll position is at or past headerTop.